The game coupon list crashes when a successful server reply has no entity or has an entity with no coupon list. Such replies should show as an empty list instead of throwing, so that a sparse but valid response does not take down the screen.

In `onSuccess`, `GameCouponListFragment` takes `response.getEntity()` and calls `getCouponlist()` on it straight away. It then uses that result as the list, replacing the empty `ArrayList` it created just before. If the entity is null, this throws. If the list is null, the later code gets null where it expects a list. The detached-fragment guard runs only after this read, so even a reply that will be ignored can fail first. I am not moving the guard. I am making the read itself tolerant. A missing entity becomes a fresh `CouponDataModel`, and a missing list falls back to the empty list already built, so no extra list is allocated.

This follows the same pattern as `TransactionListFragment` and `MessageActivity`, which treat a missing entity as an empty page, so the three screens behave alike. Tests should cover three cases: a null entity, an entity whose `getCouponlist()` is null, and a normal list. For the first two, `onSuccess` should finish without an exception and the empty-list path should be taken. The code that runs after the guard probably needs a look to confirm it handles an empty list cleanly.